When the Wi-Fi info page stays open after a successful connect, a pending fallback can still fire about 15 seconds later. It clears the password input and re-enables the connect button on a network that is already connected. Once connected, no such reset should happen, whether or not the page closes.

When config.isConnected is true, the code clears timeoutHandler's callbacks, but only inside the autoFinish branch, before the toast and finish(). If autoFinish is false, the page stays open and timeoutHandler's pending timeouts survive, so resetConnectButton can still fire. There is a second problem. The password-entry path posts a resetPasswordInput fallback on retryHandler after 15_000 ms. It uses that separate handler on purpose, so that clears on timeoutHandler don't cancel it. Nothing on the connected path ever clears retryHandler, so the input gets wiped after a good connect.

I'll move the timeoutHandler clear out of the autoFinish branch, place it ahead of it, and add retryHandler?.removeCallbacksAndMessages(null) next to it. I won't make the fallback itself check connection state when it fires. Dropping it at connect time is simpler and matches how timeouts are already handled. retryHandler stays separate so other timeoutHandler clears still don't cancel it. The comments need updating to match.

A test should connect with autoFinish false after entering a password, then advance past 15 s and assert that the input and the button are unchanged. It should also check that the fallback still fires when the connect never succeeds.